When searching on the family search screen, the loading placeholder does not reliably show on the search results list, and it can stay on screen after a search finishes. The search list should show its loading state while the request runs and clear it once results arrive successfully.

Right now the search handler hides the keyboard and then looks up a standalone PlaceholderView by LiveId.mPlaceholderView to call showLoading(). The results list is an IRecyclerView, found by LiveId.searchFamilyListView, and it has its own placeholderView. That is probably where the list's loading, empty and error states are meant to live, so the separate view is the wrong target. I will start loading through the recycler's placeholderView. That also leaves the PlaceholderView import unused, so I will drop it.

In the response handling, one branch already reports a message using activity and msg. Nothing in the other branch clears the loading layout, so after a good response the loading state is never cleared. I will add an else branch that calls hideAllLayouts() on recyclerView.placeholderView. The existing comment that loading stops on every failure stays as it is. Both lookups use null-safe calls, so if the view is missing nothing crashes. A test should check that loading shows when a search starts and is cleared after a successful response.